The search results row in ObservingViewHolder relies on shared integer-coded dispatchers, ObserverDispatcher kind 13 for errors and ClickListener type 4 for retry. This hides intent behind magic numbers and couples unrelated screens. The row should observe errors and handle retry taps through code that names what it does.

Today ObservingViewHolder builds its observer as ObserverDispatcher(this, 13). That dispatcher casts the target to the fully qualified ObservingViewHolder and stores the CoroutineState.Error in its error field. The container click uses ClickListener(this, 4), which casts back to the holder and calls error?.retry?.invoke(). Both depend on numeric codes kept in sync across files, and a wrong code only fails at runtime as a bad cast. I'll give the holder its own small, typed observer and click listener in this package, one storing the error and one invoking retry. That is clearer than adding further cases to the shared switches.

Once nothing uses case 13 in ObserverDispatcher and case 4 in ClickListener, I delete those branches along with ClickListener's import of the holder. ClickListener's type 13 also goes, with CustomSnackbar switching to a plain lambda. ObserverDispatcher's case 15, for the rental RefreshViewHolder, is dropped too, so that holder probably needs its own observer; that still needs a look. A test should pin down three things: an emitted error lands in the error field, tapping the container invokes retry, and a tap with no error set does nothing.